When scrolling to the bottom of the daycare list loads the next page, the screen ends up in a bad state if that request fails. A non-200 response code, a parse error or a network error leaves the "loading more" row stuck at the end of the list, and the list stops trying to load further pages. On a successful load, the refresh and the "done loading" reset happen before the data has arrived rather than after. Whatever the outcome, the loading row should go away and infinite scrolling should keep working.

For later pages, the scroll listener in bindData appends a null placeholder to totaldaycare. A delayed handler then makes the next request through a callback-based fetch. Right after queuing that request, the handler calls daycareAdapter.notifyDataSetChanged() and daycareAdapter.setLoaded(). So the adapter is marked loaded, and refreshed, while the response is still pending. In the fetch method, the callback only runs when responsecode is "200". A non-200 response or an exception in parsing just dismisses the dialog. onErrorResponse shows the "Failed to Load Data!!" toast and dismisses the dialog. In none of these paths does anything remove the null placeholder or reset the adapter's loading flag once the real outcome is known.

I'll move the notifyDataSetChanged and setLoaded calls into the onSuccess callback, so they run once the page has arrived. For the failure paths, I'll add a small private helper. It checks whether the last element of totaldaycare is null and, if so, removes it and calls notifyItemRemoved at the old last index. Then it always calls setLoaded. I'll call it from the non-200 branch, from the catch block and from onErrorResponse. Each call is guarded by PageNumber > 0, because the first page has no placeholder and no pending load-more. Checking for null at the tail, rather than removing the last item blindly, keeps it safe if the placeholder was already removed or never added. Calling setLoaded unconditionally means the adapter recovers even in that case. I keep dismissing the progress dialog after the helper, as before.

A test should cover a page-two request that returns a non-200 code, one that throws in parsing, and one that hits a Volley error. In each case it should check that the trailing null is gone and that scrolling can trigger another load. A page-one failure should leave the list untouched. A successful page should refresh and mark the adapter loaded only after onSuccess runs.